The phone UI tests and the SMB phone tests each carry their own copies of the same view helpers: collecting the texts shown under a view, finding the view that shows a given text, tapping it, and picking a row from the open popup. Each phone test also has to register the internal storage volume itself before starting the app. The copies can drift apart, and each new test must repeat the setup. The shared test start-up code should provide these helpers in one place, and the tests should all use that one set.

Today PhoneUi holds its own texts and findText, plus a tapText that finds the view, climbs to the nearest clickable parent, clicks it and idles. It also has addInternalStorage, which adds a primary, emulated, mounted volume at AppSettings.storageRoot through the StorageManager shadow. SmbPhoneUi keeps its own tapText, findText and pickFromPopup. PhoneHomeTest calls addInternalStorage right after FakeMediaStore.install and reads the category, directory and recent lists through PhoneUi.texts. That is two copies of the same tree walk, and a storage setup every phone test has to remember.

I am moving the shared helpers into AppStart, which every test already imports. texts, findText, tapText and pickFromPopup go there. PhoneUi.tapText stays as a thin wrapper: it first waits until the text appears and then calls AppStart.tapText, because the phone tests depend on that wait. I could have left the helpers in PhoneUi and had SmbPhoneUi call them, but PhoneUi is package-private in com.melsavio.phone, so another package could not reach it. AppStart is the shared place.

I am dropping the addInternalStorage call from PhoneHomeTest. That only works if registering the internal volume now happens during app start-up, probably in FakeMediaStore.install or AppStart. I still need to confirm that before I remove the call, because otherwise "main storage" would disappear from the directory list. The home test should still find both main storage and download among the dirs, the category counts, and notes.txt in the recent files. PhoneCategoryTest and PhoneSearchTest move to AppStart.texts as well. PhoneUi.pickFromPopup stays in use in the home test, so I need to check how it relates to the new AppStart.pickFromPopup.